Several local names across the app are misspelled or misleading, for example "catesNavite" for category ids, "coppy", "isQuiz" for word categories and "startRecording" for playback. They make the code hard to read. The names should be clearer while behaviour stays exactly the same.

In MainActivity, the array read from R.array.cates_default is held in catesNavite and the adapter in mPhotosPagerAdapter. Both are then passed straight to CategoryPagerAdapter and the pager. "Navite" reads like a typo of "native", and the array is probably used as category identifiers rather than native-language titles. The "m" prefix marks a field, but this is a local variable. I'll rename them to cateIds and pagerAdapter. The same kind of cleanup runs through the sibling classes. In AudioListActivity, isQuiz becomes wordCategory to match isWordCategory, and startRecording becomes startPlaying. In DetailActivity, cate_navite becomes title. In WordAdapter, coppy becomes allWords.

I'm renaming only locals, parameters and private fields, not resource names or bundle keys. "cateNavite" stays as the intent key, because whatever sets that extra presumably still uses that spelling, and changing it would break the lookup. Since nothing observable changes, there isn't a new test to write. A build and a quick check that tabs, detail titles and search still work should be enough.